In MockCreditCardCvcView, the code that adds digit views when the CVC digit count grows names its local values "spacer" (spacerView, spacerWidth, spacerMargin). They are actually read from the second digit view, so the names mislead anyone reading or changing this code. The names should match what the values hold, and behaviour should stay exactly as it is.

When `digitViews.size` is less than `digitCount`, the block takes `digitViews[1]` and reads its layoutParams width, height and `leftMargin`. It then creates `difference` new ImageViews sized from those values. The old first digit also gets that width, height and left margin, because it becomes the second digit and now needs the margin it lacked at the front. The comment already says the sizes come from the second digit. Even so, the locals are named `spacerView`, `spacerWidth`, `spacerHeight` and `spacerMargin`, as if a separate spacer element existed. That is the confusion I want to remove. I'll rename them to `secondDigit`, `digitWidth`, `digitHeight` and `digitMargin`, which follow the comment and the `digitViews` naming.

This is a pure rename. Every use inside the `repeat` block has to switch over together, including the assignments to the new view and to `digitViews.first()`. The block still needs at least two digit views, and I'm not changing that. Since nothing outside these locals changes, the existing behaviour tests should pass untouched. If any test covers growing the digit count, it should keep checking that new digits and the shifted first digit share the second digit's size and margin.